The orders screen fragment is cluttered with redundant noise that the Kotlin compiler and IDE flag. Every place that hands the host activity to something needing a context casts `parent` to `Context`, even though the activity already is one. The ObjectBox lookups spell out `<Order>` even though it follows from `Order::class.java`. The sibling fragments (units, filter by date, profile) are getting the same tidy-up. I want this fragment to read cleanly and build without those warnings. Loading, caching, the offline fallback and the empty-view animation must behave exactly as they do now.

Today `OrdersFragment` builds its adapter, layout manager, progress dialog, fetch tasks and empty-view animation by passing `parent as Context`. In `onCreateView` that covers `OrdersAdapter` and `LinearLayoutManager`. In the role branch it covers `GetOrdersTask` for roles 1, 3 and 4 and `GetOrdersByDriverTask` for role 2. It also covers `showDialog` and `showEmptyView`. On success it clears the `Order` box and re-puts every item through `boxFor<Order>(Order::class.java)`. On failure it reads the same box back as a fallback. The fragment reaches `parent!!.application`, so `parent` is probably the host activity. That makes it a `Context` already, and the casts add nothing but warnings. The explicit `<Order>` is likewise inferred from the class literal.

The fix is mechanical. I drop the `as Context` from each of those call sites and drop the type argument from the three `boxFor` calls. I keep the `!!` on `boxStore` and on `parent` where they already appear. Removing or restructuring those is a separate question about lifecycle and nullability, and it doesn't belong in a warning cleanup. I could also hoist the repeated `boxFor(Order::class.java)` in the success path into a local, as the fallback path already does with `box`. I'm leaving the loop and the double lookup as they are so the only difference is syntactic. Any change to how caching happens should be reviewed on its own.

One edge deserves a moment. `parent` is null-checked and `!!`-asserted elsewhere in this class, so it is probably a nullable type. Casting a nullable value with `as Context` is not purely cosmetic, because a null `parent` would throw at the cast itself. Without the cast, the value flows into the constructor. If those constructors are Java, a platform-typed parameter will accept it and fail later, or not at all. The calls in `showDialog` are guarded by `isAdded && !isDetached`. The call in `showEmptyView` sits behind `parent != null`. The `onCreateView` and load paths run while the fragment is attached, so in practice `parent` should be present. Still, I'll check the declared type of `parent` in `BaseFragment` and the parameter types of `OrdersAdapter` and the two task classes. If any of them is Kotlin with a non-null `Context` parameter, the code won't compile without the cast, and that tells me whether `parent` is non-null already.

Once the casts go, the `android.content.Context` import in this file is probably unused, as it is in `UnitsFragment` and `FilterDateFragment`. It should come out too, so the cleanup doesn't trade one warning for another. I'll check whether anything else in the file still refers to `Context` before removing it.

The other fragments are getting matching treatment. `UnitsFragment` loses its local `getSecurityManager()` copies, which probably means an accessible `securityManager` is in scope. `FilterDateFragment` imports `DatePickerDialog` instead of fully qualifying it. `ProfileFragment` drops a redundant `as View`. This fragment already uses `securityManager` directly, so nothing there needs touching.

For verification, the main check is that the module compiles and these cast and type-argument warnings disappear for this file. Behaviour should be pinned by exercising each role: roles 1 and 2 send `bind()` through their respective tasks, role 3 sends null to `load_orders_admin_api`, and role 4 sends `bindClients()` to `load_orders_clients_api`. A test should also confirm that a successful load replaces the cached `Order` box contents and that a failure repopulates from that box. Finally, the empty view should still fade in or out according to `show`.